The sport repository's observe and filter calls return types whose meaning is unclear, so callers cannot tell what a request produced or whether it failed. I want a sport fetch that reports loading, success or error, and an observed sport list that is never null.

Right now `observeSports` hands back an `e_2` of a nullable `List<SportDTO>`, and its doc says null is kept distinct from an empty list. `getSportFilters` returns a `c0_2`. Both type names are unclear, and neither carries a result or error a caller could act on. The other repositories (category, notification, organisation, session, profile) are moving to `kotlinx.coroutines.flow.Flow`, with fetches wrapped in `MoveResource`. I'll match that rather than keep a sport-only shape. `observeSports` becomes a `Flow<List<SportDTO>>`, so "not loaded yet" probably shows up as an empty list, since the null case goes away. `getSportFilters` gives way to `retrieveAll`, which fetches every sport and stores it. `observeSports` then emits the stored list.

Implementations and every caller of `getSportFilters`, or of the nullable list, still need a look and an update. That includes anything that treats null as "still loading". Tests should pin two things: `observeSports` never emits null, and a successful `retrieveAll` leads `observeSports` to emit the same sports it returned. A failed fetch should come through as an error resource.